The font and settings-loading code in the MIDlet class is hard to follow because its names say the wrong thing. The table that maps each letter to one of the glyph images is named as if it held widths. The helper that picks a glyph image is called "charIndex", and inside the drawing routine "charIndex" also means the column within an image. Settings loading tracks success with an int named "flag" and uses names like "scall". Please rename these so each name says what it holds. On-screen text, text widths and loaded settings must behave exactly as they do now.

Right now `glyphIndexToWidth` is a byte table indexed by a letter's position in "ABCDEFGHIJKLMNOPQRSTUVWXYZ:.-". Its entries are 0 or 1, and they are never used as widths. `charIndex` returns 2 for any digit, the table entry for a letter it finds, and -1 otherwise. `drawGlyph` then uses that value to index both `charWidths` and `images`, and the width loop uses it to index `charWidths`. So the table really picks which strip image a letter lives in, and the helper returns an image index. The names hide that, and `drawGlyph` makes it worse: its local `charIndex` is something else again, the column within the strip, which is the letter position minus `glyphOffsets[letter]` or the digit value. I'll call the table `letterImages` and the helper `imageIndex`. In `drawGlyph` the column becomes `column` and the position in the alphabet string becomes `letter`. In the width routine the local `c` becomes `index`, to match.

In `startApp`, the first-start block uses an int `flag`. It is set to 1 before the try, to 0 once all three settings have been read, and tested with `flag != 0` afterwards. That is simply a boolean meaning "loading failed", so I'll declare `boolean loadFailed = true` and clear it where `flag = 0` was. The failure branch also sets `flag = 0` at its very end, but nothing reads `flag` after that, so the assignment is dead and I can drop it. The local names `scall`, `vcall` and `rccall` become `sound`, `vibration` and `rc`, matching the SOUND, VIBRATION and RC keys they are read from.

I'm keeping the duplicated settings-parsing block rather than pulling it into a helper. This pass is about names, and I want it to be clearly behavior-neutral. Folding the two copies together would also mean rethinking the try/catch flow around `SettingsStore.reset`. The conditions stay character for character the same: sound and vibration default to on when the value is null or equals "true", and RC is on only when it is non-null and not "false".

On edge cases, renaming does not change any bounds check, and the guards are worth confirming. `imageIndex` returns -1 when `indexOf` misses, because it checks `letter >= 0` and `letter < letterImages.length`. `drawGlyph` only goes on when the index lies within `charWidths.length`. So on the letter path `letter` is already known to be in range when `glyphOffsets[letter]` is read. The width routine still falls back to index 0 for anything it can't resolve, and it still subtracts 1 for the trailing gap. The byte casts stay exactly as they are.

The other classes are getting the same treatment at the same time: country stats instead of colors, `score`, `jersey`, `passTarget`, `getFrame`, and the `team` field on `Piece`. Those callers need matching updates, such as the `MatchCanvas` score comparisons and the pass-target calls. Inside this class, `imageIndex` is private, so only `drawGlyph` and the width routine call it. I'll still search the project for any other reference to the old names before building.

To test this, I'd pin down rendering and layout. Drawing a mixed string of uppercase letters, lowercase letters, digits and ':', '.', '-' should produce the same pixels and return the same advance from `drawGlyph` as before. The width function should return the same totals for the same strings, including strings with unsupported characters. For settings, I'd cover the three cases for each key (missing, "true" or "false", and some other value) on both the normal path and the path where loading throws and the store is reset. The flags should come out as they do today.